The navigation bar's background can't be styled as a card. Right now the bar's background is just a plain colour layout and an image, and code that fills in the bar (YLNavigationBar and the screens that host it) has no handle on a container around them. I want that outer container available from the bar's binding, so the background can get card styling such as rounded corners or elevation.

Right now NavigationBarBinding exposes backgroundColorLayout, backgroundImage, the title views, the left and right containers, debugIcon and navigationBarContainer. Nothing in it refers to a view that wraps the background. So YLNavigationBar, which fills the bar in code, can set a colour or image but can't shape the surface behind them. The fix is to wrap the background in an androidx CardView in the navigation bar layout. The binding then exposes it as a @NonNull field, backgroundContainer, declared ahead of backgroundColorLayout and assigned in the constructor. I'm using CardView rather than a custom background drawable on the FrameLayout because CardView already handles corner radius and elevation consistently.

The new constructor parameter goes right after _localFieldCount, so every caller has to shift its arguments: the generated implementation and anything else that constructs the binding. The layout XML needs the CardView with a matching id. The cardview dependency probably needs a check too. A test should inflate the bar and confirm that backgroundContainer is non-null and contains the colour layout and the image.